The WeChat camera-video cleaning screen is wired to the wrong pieces. Its fragment is built on a presenter that does not pair with it, while the presenter that keeps the camera file list (listsCamera) is typed against a different fragment. It also listens for file-list updates on a separate event mechanism, so those updates probably never reach it. The screen should show its camera videos and refresh its list whenever a file-list event is posted.

Today WXVideoCameraFragment extends BaseFragment with WXVideoCameraPresenter as its type argument. It registers itself in onCreate and unregisters in onDestroyView through EventReporter.getInstance(), and its onEnvent(FileListEvent) handler carries the @EventSubscriber annotation. The fragment and presenter types have to agree on both sides. QQImgPresenter, which holds listsCamera and a wxRootPath, is declared as an RxPresenter of QQImgFragment, so the fragment cannot be bound to it as things stand.

I'll make WXVideoCameraFragment extend BaseFragment<QQImgPresenter> and point QQImgPresenter's view type at WXVideoCameraFragment, so each side names the other. For events I'll move to the greenrobot library: EventBus.getDefault().register and unregister, and @Subscribe on onEnvent. The FileListEvent payload type stays the same. Whoever posts FileListEvent probably posts it on the default EventBus as well, but I still need to check the posting side. If it does not, the handler will stay silent.

Related mismatches elsewhere need the same care. WXVideoSaveListFragment should move to WXCleanVideoPresenter, and the other places that use QQImgPresenter or QQImgFragment need a look so nothing still expects the old view type. Register and unregister sit in different lifecycle callbacks (onCreate and onDestroyView), so a recreated view must not leave the fragment unregistered. A test should check two things: the fragment binds to QQImgPresenter and shows listsCamera, and posting a FileListEvent on the default bus reaches onEnvent while the fragment is registered but not after onDestroyView.